The Robolectric job tests carry labels from some external numbering in their names and Javadoc. The easy connection test methods are called e1RegisterByNfcTag, e5WriteTag, e8AuthenticationSettings and so on, and the class comment says "(E1-E8)". The scan, printer and cloud tests do the same with C, P and W codes. Those codes mean nothing to anyone who reads the test code or a failure report without the list they point to, and they go stale as tests are added or split. Tests should be named only for the behaviour they check, with no job codes anywhere.

Right now each @Test method in the easy connection test class starts with a job code: e1RegisterByNfcTag, e2RegisterByQrCode, e3ReadTagToEdit, e4TagWriteFromQrCodeOrManualInput, two methods prefixed e5, and e6, e7 and e8 for the print-connect, saved Wi-Fi Direct credentials and authentication settings tests. The class Javadoc also says "Easy connection jobs (E1-E8)". The other job test classes follow the same pattern. Scan tests use c1 to c6 prefixes and a "C1-C8" comment. Printer tests use p1 to p5, with "// ---- P1" separator comments. Cloud tests use w1 to w3 and a "W1-W5" comment.

The problem is that the code is the only link to an outside list, and nothing in the code explains it. It is also already out of step with the tests. Two methods share e5, three share c3, and one scan Javadoc says "C3 and C5". The ranges in the class comments, such as C1-C8 and W1-W5, don't match the prefixes I can see in those classes without checking the full files. The part after each prefix already says what the test checks, so removing the prefix loses nothing and leaves a name that reads on its own in a test report.

I'll rename each method by dropping the leading code and lowercasing the next letter, so e1RegisterByNfcTag becomes registerByNfcTag. I'll also strip the parenthesised range from the class Javadoc. I don't want to renumber or swap the codes for descriptive tags. That would keep the same reliance on an outside list. Grouping the tests into nested classes is also more than this needs. The test bodies, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and the helpers they call all stay exactly as they are.

One edge case is name collisions. Two tests that shared a prefix could, once the prefix is gone, end up with the same method name. In this class the two e5 methods become writeTag and formAdministratorAndTagErrors, which are distinct. The three c3 scan methods also stay distinct. I still need to check every class this way, because a clash would not compile. I also have to leave alone things that merely look like codes but aren't method prefixes. For example, connectBeforePrintJob still writes a fixture named "e6.jpg". That is a file name, not a label, and renaming it is not needed here.

Outside this file, the same cleanup goes through the scan, printer and cloud job tests. In the printer tests that means deleting the "// ---- Pn" separators as well as the prefixes. In the scan tests it also means rewriting the "C3 and C5" Javadoc so it describes the behaviour instead. Beyond that, I should search the project for anything that refers to these tests by their old names: Gradle test filters, CI configuration, and any docs or scripts that run a single test with --tests. Those would break without warning. Any such references still need checking.

No new test is needed, since behaviour doesn't change. What I need to confirm is that each class has the same number of discovered tests after the rename as before, that every test still passes, and that a search for the old prefixed names turns up nothing across the project.